In the circle detail list, topic images show up in the wrong rows when the user scrolls. A recycled row can receive a picture that belongs to another topic, or a topic without an image can display a stale one, because an earlier image load finishes after the row is reused. Each row must only ever show its own topic's image.

Today, when a row in CircleDetailFragment has an imgUrl, it starts a Glide bitmap load into a SimpleTarget, and the callback sizes and fills iv_content. Nothing ties that request to the view. A SimpleTarget is not cleared automatically when the holder is rebound, so an in-flight load from an earlier bind can still complete and overwrite iv_content after the row is recycled. That happens both when the new item has a different image and when the new item has no image at all.

My fix keeps the request's returned Target on iv_content as a view tag, keyed by R.id.iv_content. In each bind, after setting the date and content text and before checking imgUrl, I read that tag and call Glide.clear on it if it is a Target. I clear before the branch so the blank-image path also cancels the stale load. I use the keyed setTag rather than the plain tag, because Glide may use the default tag slot on ImageViews itself. I could switch to into(ImageView), but the callback does custom sizing, so keeping the SimpleTarget is the smaller change. A test should scroll or rebind a holder while a slow load is pending. It should confirm that the old callback never touches the new item's view, including when the new item has no imgUrl.